QueryBuilder has many methods that build a QueryExpr or string, store it in a throwaway local, and return that local on the next line. The pattern shows up in the toString path, both makeExpr overloads, the integer and raw range builders, and the two-operand combiners, and some of those lines carry trailing whitespace. It makes simple methods look busier than they are and makes the real branching harder to scan. I want these methods tidied so each returns its result directly. Every method must return exactly what it returns today, including null where it does now.

Right now the file repeats one shape over and over: build a value, assign it to a local such as qe or sb, then return that local. The toString path calls qe.build(null), keeps the StringBuffer in sb, and returns sb.toString(). Both makeExpr overloads wrap their input in a new QueryExpr held in qe. The numeric makeExpr turns v into a string through a local s before calling makeExprRaw. The range builders and the two-operand constructors do the same in every branch. None of these locals is read more than once or changed between assignment and return, so they add lines without adding meaning.

There is no functional fault. The issue is readability: in the Integer range method the single-use locals make the three-way branch on i1 and i2 harder to read than it needs to be. Equal bounds give one op_eq comparison, i1 < i2 gives an OP_AND of a greater-than and a less-than, and anything else gives an OP_OR of the same pair. Removing the noise brings that structure forward. Some return lines also have trailing whitespace, which goes away as I rewrite them.

I return the expression directly wherever a local is assigned and then returned at once. I leave alone locals that do real work. In the range branches, qe1 and qe2 stay named because they are separate sub-expressions, and naming them keeps the greater-than side built before the less-than side, as it is now. The same goes for qe1 and qe2 in the string-pair constructor. In the raw range method, the branch that builds its combined qe over several lines and then returns it also stays as it is, because that block does more than one thing. I also keep Arrays.asList(qes) in its own list local in the array overload of makeExpr. Inlining it would save one more line but would make the call harder to read, and this pass is only about the redundant return temporaries.

The edge cases are the early null returns, and none of them move. The toString path still returns null when qe is null, not an empty string. The numeric makeExpr still returns null when v <= 0, before any string conversion. The comment above it says int overloads widen into that method, so an Integer bound of 0 or less drops out of a range. Both range builders still return null when both bounds are null. The two-QueryExpr combiner still returns null only when both qe1 and qe2 are null. Turning v into a string with v+"" inline gives the same text as going through s.

Nothing outside this class should need to change. Every public signature and return type stays the same, and the values returned are the same objects built the same way. Callers probably rely only on those results, but a quick look at any subclass or reflective use would confirm that.

A test should fix the current behaviour so the cleanup can be shown to change nothing. It should check that an empty builder's string form is null. It should check that the numeric makeExpr returns null for zero and negative values. For an Integer range it should check that equal bounds give a single equality expression, ascending bounds an AND, and descending bounds an OR. It should also check that one null bound gives a single one-sided comparison and that two null bounds give null.